The grocery main-category screen keeps its list of loaded categories in a field named `alcat_cat`, a name that says nothing about what it holds. The sibling all-categories screen uses the same field name. The field should get a name that plainly says it holds the categories shown in the grid, so readers don't have to decode it. Behaviour must stay exactly as it is.

In `AllGroceryMainCat`, the `ArrayList<Category_model>` field `alcat_cat` is cleared at the start of `uploadFile()`. Each parsed item with id, name and image is appended to it, and its size is logged. When `success` equals "1", the list is passed to `Adapter_groceryCategory` on the UI thread. The name is unclear, and since the field is referenced in several places, including inside the `Runnable`, a descriptive name helps anyone following the data from parsing to the grid. I'm renaming it to `categories`. I considered a more specific name such as `groceryCategories`. But the class name already gives that context, and the parallel `AllCategory` activity gets the same rename, so the two screens stay consistent.

This is purely a rename. Every reference in the file changes: the declaration, the `clear()`, the `add()`, the two log calls and the adapter constructor argument. The log tags "datatat" and "dtaa" stay as they are. The control flow doesn't change. The list is still cleared before each fetch, a non-"1" success still leaves the grid untouched, and the dialog is still dismissed in either case. The field is package-private, so I should still check whether any other class reaches into `alcat_cat` before finishing. No new test is needed. A build, plus confirming that the grid still fills from the server response, is enough.